The USB device settings screen still talks to the USB managers in the old "redirect disabled / enable / disable" terms and through the old list getters. The managers now describe this as pausing and resuming sharing, with their own accessors for the server-side info list and the client-side device list. Without an update, the screen does not line up with the manager API. It should use the current API, and behave exactly as it does today. The policy switch, the "paused" state, the per-device toggles and the device summaries all stay the same for the user.

Today the activity reads the global state through `getServerUsbManager().isRedirectDisabled()` in four places. First, it sets `devicesEnabled`. Second, it disables and unchecks the policy switch when redirect is on but the policy is off. Third, it shows the switch as off when redirect is disabled but the policy is true. In the change handler, the policy switch flips the server state by calling `disableRedirect()` or `enableRedirect()`, depending on the current server state rather than the new value passed in. Each per-device toggle calls `setDeviceShared(!info.mShared, vid, pid)` and then flips the local `mShared`. The lists come from `getUsbInfoList()` and `getClientUsbManger().getUsbDeviceList()`.

The need is alignment with the managers' API. `ClientUsbManager` now has `getUsbDevices()`, which returns the devices that went through the permission request, whether or not permission was granted. The server manager probably now names the same operations `isPaused()`, `pauseSharing()`, `resumeSharing()`, `getUsbInfos()` and `setUsbDeviceEnabled(...)`. I still need to check that those methods exist with these signatures, and whether the old names remain. I will map one-to-one. "Redirect disabled" becomes "paused", disable becomes pause, enable becomes resume, and `setDeviceShared` becomes `setUsbDeviceEnabled` with the same argument order: the flag first, then vid and pid.

I am keeping the logic untouched on purpose. It would be tempting to restructure the switch handling at the same time. For example, the handler could drive pause and resume from `newValue` instead of re-reading the server state. Or the two `isPaused()`/policy checks could be folded into one expression. Either would mix a behaviour change into a rename and make regressions harder to attribute. So the conditions keep their exact polarity. `!isPaused()` stands where `!isRedirectDisabled()` stood. The local `info.mShared` flip after the server call stays as it is. I also leave the misspelled `getClientUsbManger()` accessor alone, because renaming it would spread into other callers.

Some edge cases depend on the new methods meaning what the old ones meant. I need to confirm that `isPaused()` is true exactly when redirect used to count as disabled. If it were inverted, the policy switch would show the wrong state and the toggle would do the opposite of what the user asks. The client list is worth a check too. `getUsbDevices()` includes devices whose permission was denied. The screen indexes `clientUsbDevices` by click position and looks each entry up with `findUsbInfo`, so the new list should probably have the same contents and order as the old getter. Otherwise the indices would point at different devices.

A test should pin down the initial switch state for all four combinations of paused and policy, including the disabled-and-unchecked case. It should check that tapping the policy switch calls pause when the server is not paused and resume when it is, and that the device preferences are enabled or disabled to match. It should also check that a device tap calls `setUsbDeviceEnabled` with the negated shared flag and the right VID/PID, and that a second tap sends the opposite value.